Several bean definition classes carry dead locals in their injectBean overrides. These are casts and null-initialised result variables that are never read, and comments that call them unused. They add noise and compiler warnings. The wanted outcome is clean overrides with unchanged behaviour.

In the MimeTypesHolder definition, injectBean casts the incoming bean to MimeTypesConfiguration.MimeTypesHolder as $result and declares $injectionResult as null. Neither local is used. The method then hands the original bean, not $result, to super.injectBean with the context cast to DefaultBeanContext. The comment above even admits the locals are unused. I can drop both declarations and keep a shorter comment saying nothing is injected after the factory call.

Only the dead variables should go. The cast has no purpose here, because bean, not the cast value, goes to the superclass. Removing it also means a type mismatch can no longer fail early at this point. That is probably fine, since the resolved bean should already be a MimeTypesHolder. The MimeTypeResolver definition has the same pattern and gets the same cleanup. The CodecLookup and CodecsConfiguration factories differ: their typed result is what they pass to the superclass, so I keep those casts and remove only the stray lookupResult. The same pattern probably appears in other generated definitions, which still need a look. Existing tests that resolve these beans should keep passing unchanged, and that is the main thing to confirm.